Null-safe field comparison is spread across several project-local helpers with different names, such as `EqualityUtils.safeEquals` and `Compare.safeEquals`, all doing the same job. The `equals` methods of the slide publish response, request and creation records, the poll and window-metrics types, and a few serializers and list helpers mix these helpers. The status checks `isPending`, `isDone` and `isFailed` use them too. I want all of these to rely on one standard, well-known null-safe equality routine, so the local duplicates can be retired and equality behaves the same everywhere.

Today `SlidePublishResponse.equals` checks the class, then compares `publishId`, `status`, `statusUrl`, `updatedAt`, `title`, `slidesCount`, `publishedUrl`, `cover`, `coverWidth`, `coverHeight`, `failureReason` and `error` through `EqualityUtils.safeEquals`. Only `createdAt` uses a plain `!=`. `isPending`, `isDone` and `isFailed` call the same helper against the literals "pending", "done" and "failed". Their doc comment says the check is case-sensitive and that any other status makes all three return false.

The problem is duplication, not a wrong answer. The same null-safe "both null, or left equals right" idea also lives in `Compare.safeEquals`, used by `PollRef`, `SlidePoll`, `WindowBoundsMetrics`, `ParcelableOrSerializableNavType`, `ShareSettingsSerializer` and `QueueItem`. Two helpers with the same contract are two things to maintain, and a reader has to check each one to trust it. These classes already depend on the Kotlin runtime through kotlinx.serialization, so `kotlin.jvm.internal.Intrinsics.areEqual` is already available. It is the routine Kotlin itself uses for `==` on objects. Switching to it gives every class one shared, well-understood comparison. In `SlidePublishRequest` I'm also replacing `Assertions2.lazy` with `LazyKt.lazy` in the same spirit.

I could use `java.util.Objects.equals`, which has the same contract. I prefer `Intrinsics.areEqual` because these are Kotlin-shaped data classes and serializers, and it matches what the rest of that runtime already does. Before relying on the swap being neutral, I still need to confirm that both local helpers really have the same contract: null-safe, delegating to `equals` on the left operand, with no identity-only shortcut or special case. I believe they do, but I'll check.

Edge cases follow from that contract. Boxed fields like `slidesCount`, `coverWidth` and `coverHeight` must still compare by value, not by reference. A null on both sides must still count as equal, and a null on one side must count as unequal. A null `status` must make all three status checks return false. "PENDING" must not count as pending, as the doc comment promises. `createdAt` keeps its primitive `!=`, and `hashCode` is left alone, so the equals/hashCode pairing should not shift.

Each touched file needs the `Intrinsics` import, and `SlidePublishRequest` also needs `LazyKt`. The same swap applies to `SlideResult`, `SlideCreation` and the `Compare` users listed above, plus further files. Once every call site is moved, I should search for remaining uses of `EqualityUtils`, `Compare` and `Assertions2` before deciding whether those helpers can be deleted. That is a separate step, probably one I shouldn't fold in until the search comes back empty.

Tests should pin down equality through the public surface. Two `SlidePublishResponse` instances built with distinct but equal `String` and `Integer` objects should be equal. Flipping any single field, including from a value to null, should break equality. Two instances with all nullable fields null should be equal. For the status methods I'd cover null, each exact literal, an uppercase variant and an unrelated string. A round-trip check on `SlidePublishRequest.writeSelf` would confirm that an empty `uris` list is still treated as the default.